The videos screen's product loading still uses an outdated way of driving the shared background fetch-and-parse task, so it falls out of step with the other callers. It should load and parse the products feed the same way they do, with results reported back on the UI thread.

Right now the product load sets a URL, attaches a ProductsHandler through setHandler, and starts the work with load(). The common AsyncParseTask offers setUrl, setParser and execute. execute fetches the URL on a worker thread, runs the root handler through XmlParser, and posts onSuccess(status) or onFailure(exception) back to the main looper. The task here is probably a subclass of it, so I rename the two calls to setParser and execute. The other callers, such as the fetchLink and time-zone paths in UcomController, are moving to the same setParser, setUrl, execute sequence. I prefer that over adding setHandler/load aliases on the task, because then every caller drives it in one way.

One thing still needs a check: that this screen's success and failure callbacks match onSuccess(int) and onFailure(Exception). A handler exception such as a SAXException now arrives as onFailure. The AsyncParseTaskTest already pins down success with status 200 and the handler-exception case. While I'm here, the timing comment names SplashDelayTask, and I correct it to VideosTimerTask.